The shared database gives no access to the stored parking entry/exit selection held in the `parking_date_selection` table. The parking landing screen and the parking search should share one selection: the suggested entry and exit times, the flights they came from, and whether the exit was adjusted automatically. That selection should be read from and written to the shared database like the other DAOs, so repositories and use cases can get it through dependency injection.

`ObnelorSharedDatabase_Impl` creates each DAO lazily. Take `_itineraryDao`: it builds `ItineraryDao_Impl(this)` on first access, and an override getter exposes it. Each DAO also adds its required converters to `_typeConvertersMap`. The abstract `ObnelorSharedDatabase` is gaining a `parkingDateSelectionDao` of type `ParkingEntryExitSuggestionSource`. Until the concrete class overrides it, the class won't compile and Koin has nothing to resolve for the new repository. So I follow the existing pattern exactly. I import `ParkingEntryExitSuggestionSource` and its `_Impl`, add a lazy `_parkingDateSelectionDao` built with `this`, register `ParkingEntryExitSuggestionSource_Impl.getRequiredConverters()` in the converters map, and override `parkingDateSelectionDao` to return the lazy value. The property name is set by the abstract class, even though the type name differs from it. I could build the impl eagerly or per call. Lazy is better: it matches every sibling DAO and gives one shared instance per database.

The impl class has to provide `getRequiredConverters()`. That still needs a look, because the portion of that file in front of me stops before its companion. The impl stores the Instants as ISO-8601 text, so it probably needs no converters and returns an empty list. The schema delegate also has to know the `parking_date_selection` table with id 0 and its columns. That needs checking too, or the first read will fail. A test should insert a selection, read it back with every field intact (nullable flight ids and both booleans included), and confirm that a second insert replaces the first row.